Two names in the code are misleading. The AppSettings instance that every activity holds is called shareManager, though it also handles the language, the language-changed flag and the Play Store URL. The adapter that lists other apps (AppItem entries) is called EmojiListAdapter. Both should be renamed to say what they are, so readers stop misreading them.

BaseActivity gets an AppSettings instance in onCreate and stores it in the protected field shareManager. It uses that field to apply the language before setContentView. MainActivity uses the same field in onResume to check and clear the language-changed flag before calling recreate(), and in its share action to get the Play Store URL. ShareItemListener reaches it through activity.shareManager to share an image. Sharing is only one of its jobs, so I am renaming the field to settings. That matches the type, and I am not adding a new accessor. It is a pure rename, so behaviour stays the same.

Because the field is protected, every subclass and every listener that reaches into it has to be updated at the same time, or the build breaks. That covers MainActivity, ShareItemListener, and probably other activities, which still need a check. Separately, I am renaming EmojiListAdapter to AppListAdapter, since it lists AppItem entries. That touches OpenLinkListener, ThumbnailLoadTask and MoreAppsActivity. No new test is needed. A clean compile, plus the existing language-switch, image-share and more-apps flows still working, is enough.